The offer details adapter names its two lower sections only by number. The fields are similarOfferTextBinder_1/_2 and verticalOfferBinder_1/_2, and the public methods are showSimilarOfferNow_1/_2 and addNewOffers_1/_2. The only thing that says which list goes where is a comment in the screen warning that swapping them moves each list into the other's section. The adapter's public methods should say what they carry: the other offers at the outlet, and the similar offers. Callers then can't mix them up by accident. Section order and behaviour must not change.

Today the adapter registers its binders in a fixed order through addAllBinder: the header, then similarOfferTextBinder_1 and verticalOfferBinder_1, then similarOfferTextBinder_2 and verticalOfferBinder_2, then the blank footer. According to the constructor's comment, that order decides the order of the sections. The public API has no meaning attached to the numbers. showSimilarOfferNow_1 shows or hides the first title, addNewOffers_1 feeds the first list, and the _2 methods do the same for the second pair. setOfferClickListener passes the same listener to both vertical binders.

The problem is that the meaning sits in the caller. In the screen, the similar-offers response calls addNewOffers_2 and showSimilarOfferNow_2. The other-offers-at-outlet response calls the _1 pair. A comment is the only thing stopping someone from swapping them. Since the first section after the header is the outlet's other offers, I'll rename the members to otherOffersAtOutletTextBinder and otherOffersAtOutletBinder. The second pair becomes similarOffersTextBinder and similarOffersBinder. The public methods become showOtherOffersAtOutlet, showSimilarOffers, addOtherOffersAtOutlet and addSimilarOffers. The constructor comment will describe the sections by content, not by position.

I considered a more generic approach, such as one method that takes a section enum or an index. That still leaves the caller picking a slot, which is the mistake the current names invite, and it adds a type for only two cases. Named methods keep the screen's calls self-describing and let the warning comment go. The binder types stay SimilarOfferTextBinder and VerticalOfferBinder. Both sections render the same way, so only the instance names need to change.

The behaviour has to stay exactly as it is. The order passed to addAllBinder stays the same, only under the new names, so the sections don't move on screen. Each show method still calls show(title) when the flag is true and hide() otherwise. Each add method still forwards to addNewOffers on its own binder. Both vertical binders still get the click listener. In the screen, each response branch has to call the renamed pair that matches its old number: the similar-offers branch moves from _2 to the similar-offers methods, and the outlet branch moves from _1 to the outlet methods. Getting that mapping right is the one place where this rename could change behaviour. The comment there about swapping can go.

Other callers of the old _1/_2 methods still need a check, since they won't compile until updated. The same cleanup also covers a misspelt list name in the share helper, a layout manager override name, and listener parameter names that no longer match what is passed. Those are renames, and their call sites need the same care. A test should fill the outlet section through the outlet methods and the similar section through the similar-offers methods. It should then check that the outlet offers appear right after the header and before the similar offers, that each title shows only when its flag is true, and that clicks on offers in either section reach the single listener.